The dynamic-detail top presenter no longer compiles against the current shared types. The dynamic bean now exposes its blue-V flag as a method rather than a property, and the more-menu's operation callback now expects a functional-interface object rather than a Kotlin function. The presenter should build again, and the share, privacy and pin actions should behave exactly as they do now.

Today the presenter assigns a plain Kotlin lambda to clickOperationAction and switches on the operation code: 1 shares, and the pin branch sets top to the opposite of isUserTop. Two spots read dynamicRecommendBean.isBlueV as a property. When sharing, it picks orgNickname over nickName for blue-V authors. When pinning, it sets personalPublic to "N" for blue-V and "Y" otherwise. Because the bean now offers isBlueV() as a function, both reads break. Because clickOperationAction is now typed as Action1 from com.tool.common.util.optional, the bare lambda no longer fits that type.

The smallest fix is to call isBlueV() at both spots and wrap the lambda with the SAM constructor, Action1 { operation -> ... }, which also needs the import. That leaves the lambda body and the when over the operation codes untouched. I will not restructure the callback or add a wrapper on the bean. Other callers are changing the same way, such as the top view, video info view, search adapter and more-dialog, so I will keep to the same style. Some callers may still read isBlueV or isFavorited as properties and need a look. A test should confirm that sharing a blue-V dynamic still uses orgNickname, that pinning one still sends "N" (and "Y" otherwise), and that operation codes outside 1 to 6 still do nothing.